Across the applet, fonts are requested under the misspelled family name "SanSerif", which Java does not recognise as its logical sans-serif family. Text, including the non-TrueType phi glyph in the string display routine, should render in the intended sans-serif face on every platform, not in whatever fallback the JVM substitutes.

In displayString, when TheFonts.useTTFonts is off and the symbol is phi (char 966), the code builds it from an italic "O" with a slash overlaid. It sets the font with new Font("SanSerif", Font.ITALIC, 12), then measures the width of 'O' with fm.charWidth to place the slash. "SanSerif" is not one of Java's logical families, so the JVM probably falls back to its default face. That means the "O" comes out in the wrong face, and the slash offset is computed against the wrong glyph width. Both phi branches have this call, so I correct the string to "SansSerif" in both places and change nothing else.

The same typo shows up in many other panels: StartStopClock, TitlePanel, ForcePanel, Instructions, InputPanel, and probably further files. I will grep the whole project for "SanSerif" so none are left. I am not introducing a shared constant. A plain rename keeps the change easy to review. A test could check that every Font created this way reports getFamily() as the logical sans-serif family, not the default.